Parameter null checks across the app go through a project helper class, ComposeUtils, instead of the null-check helpers that ship with the Kotlin runtime. This includes the checks in the Koin startup code and the module definition lambda. That class is a grab bag of unrelated utilities, so the checks are hard to recognise. Their behaviour also depends on whatever that helper does. The goal is for every such parameter check and equality helper to use the standard Kotlin runtime versions, with the same parameter names reported, so that null failures look and behave the same everywhere.

In this class, the lambda's `invoke` switches on a case. The module-building branch checks its receiver under the name "$this$module". The startup branch checks the Koin configuration as "$this$startKoin", the app instance as "androidContext" and the app module as "modules". All four go through `ComposeUtils.checkNotNullParameter`. Nothing in the startup logic is wrong. The issue is only that these checks rely on a project utility rather than the runtime's own helper. I haven't confirmed that the utility's failure behaviour matches the runtime's, so that still needs a look before I treat the swap as a pure no-op.

I'm switching each call to `Intrinsics.checkNotNullParameter` with an explicit import, and keeping the exact name strings so any failure still reports the same parameter. I'm not removing `ComposeUtils` from the codebase. Other classes still use it for unrelated things such as `toArgb`, and `LatexCommand` keeps its import. I'm also not wrapping the check in a new local helper, because that would just recreate the indirection. Some call sites use a different name for the same check, such as `m0` in the chapter content lambda. I'm moving those too, and I'm moving the matching `areEqual` calls in the annotation and command classes so equality doesn't stay split across two helpers.

The order inside the startup branch stays the same. The logger is set, then the context is checked and declared, then the modules are checked and loaded. A test should pass null for each checked value and expect a failure that names "$this$module", "$this$startKoin", "androidContext" or "modules". It should also confirm that non-null inputs still load the Android context module and the app module as before.